Verifying a CMS signature whose SignedData does not embed the signer's certificate currently breaks the verification request instead of producing a verdict. The signature service should return a normal response that reports HighLevelResult INVALID, so clients get a clear answer rather than a failure.

In CmsVerifier, each SignerInformation is resolved by calling getMatches(sigInfo.getSID()) on the SignedData's certificate store and then taking iterator().next() unconditionally. When the CMS was built without the signer's certificate, that collection is empty, so next() throws. That throw probably escapes as a service fault instead of a verification result. I want the verifier to skip a signer it cannot match to a certificate. The loop leaves such a signer out of the reported context, valid ends up false, and a result with no signers becomes INVALID. I considered searching some external store for the certificate instead, but the verifier has no trust source for that. A signer without an embedded certificate cannot be checked, so INVALID is the honest verdict.

I'll extend the existing VerifyDocument test in DocumentServicesTest. It builds a CMS with CmsCrypto.sign, passing false so no certificate is included, and signs with the card's C.AUT key. The test should pin down that the response parses and its HighLevelResult is INVALID.